The content loader still uses the old listener contract: callbacks named onData, onError and onComplete that take the concrete record class, plus the old queue calls to enqueue and remove. The request queue and the other listeners, such as the room screen and the message relay, now share one message listener contract, so the loader no longer fits the queue. Sync (type 15) and task (type 16) loads should once more be submitted, answered, failed and cancelled through the shared queue. Their progress text, error messages and completion notices must behave exactly as they do today.

Today ContentLoader implements ContentListener alongside Pausable. When a load starts, it sets loading, casts pendingRequest to AppRecord or TaskRecord and hands it to the engine's request queue with enqueue, at priority 50 with progress and 10 without. Replies arrive in onData(BinaryRecord, byte, byte[]). Failures arrive in onError(BinaryRecord, byte, String), which branches on getTypeId() for 15 and 16. onComplete(BinaryRecord) does nothing. cancel calls remove on the queue.

The queue and its callers have moved to a single listener contract that uses the generic message type. The contract is onMessage(Message, byte, byte[]), onError(Message, byte, String) and onComplete(Message). The queue's own operations are now submit and cancel. RoomScreen and MessageRelay have already been moved to that contract, and the loader is the one left on the old names. So it probably does not compile against the queue any more, and it cannot be passed as the listener for its own requests.

One option is to leave the loader as it is and wrap it in a small relay that forwards to it, much as MessageRelay forwards to a sink. I would rather implement MessageListener directly. A wrapper only adds a second object for the queue to hold and for cancel to track. The loader passes this to the queue and later cancels by the same pendingRequest, and that pairing is simplest when the loader is the listener. The method bodies stay the same apart from renames. The dispatch on 15 and 16, the -98 and -95 cases, the fallback to Initializer.messageFor and the notify flag are untouched.

The type checks need care. On the message type the accessor is getType, not getTypeId. The error paths compare it with 15 and 16, and the inner switches compare it again, so every one of those reads has to change together. I expect BinaryRecord's getType to return the same value as getTypeId, but I need to confirm that before trusting the branches. LoadListener.complete still takes a BinaryRecord, so onMessage has to cast the request back. That is sound only because this loader submits nothing but its own AppRecord and TaskRecord, which extend BinaryRecord. If anything else ever reached this listener, the cast would fail. onCancel and the empty onComplete stay, and pendingRequest is still cleared after every reply code.

Beyond this class, I need to check that Initializer.handle accepts the message type, because onError now passes a Message to it. I also need to check that the object returned by Engine.getRequestQueue really offers submit(message, listener, priority) and cancel(message) with those argument shapes. Any other subclass or caller that still uses enqueue or remove, or the old ContentListener names, should probably move in the same change. Otherwise the build stays broken elsewhere.

A test should drive a type 15 sync through the connection's queue with submit and check three things: the reply arrives in onMessage as frame type 24, the section layout parses into the AppRecord, and onComplete fires afterwards. The error side should confirm that an error code on a type 15 or 16 request produces the same message text as before, and that a code Initializer.handle consumes does not notify the load listener. It should also check that cancel removes the pending request from the queue, so that no callback reaches the loader afterwards.